The Plex screens file no longer builds against the rest of the app. PlexMediaItem now lives in the `plex` package. Other screens have moved to a shared way of building adaptive grid columns. The Plex screens still depend on two helpers with unclear names, one for Back handling and one for reading state inside recomposition groups. Please bring these screens in line so they compile and read clearly, with no change in behaviour. Back must still cancel an in-progress sign-in before leaving. The loading spinner, the empty and error messages, and the 180-wide library grid must stay as they are.

Right now every Plex screen handles Back through `q7.s_2.c`. It takes a changed-flags int, a mask of 3, the callback, the composer and a trailing `false`. It is unclear what this helper adds beyond a plain back handler. The library screen does something similar with `ua.b_2.v(composer, false, key, uiState)`, which apparently closes the current replace group, opens a new one under the given key, and returns the state value. The file also imports PlexMediaItem from `app.plex`, which is no longer where that class lives. It builds its grid columns with `new GridCells.Adaptive(180)`, while neighbouring screens are moving to a shared `ComposeInterop` builder for the same thing.

For Back I plan to call `androidx.activity.compose.BackHandlerKt.BackHandler` directly. I will pass `false` in the enabled slot, then the callback, the composer, the changed flags, and a default mask of 1. With bit 0 set, the enabled argument probably falls back to its default, so the `false` I pass should not switch the handler off. I still want to confirm that against the library signature.

The changed flags carry over unchanged. On the home screen that is `shifted & 0x380`, where `shifted` is `dirty >> 3`; elsewhere it is 0. The sign-in screen keeps its conditional callback. It passes `onCancelSignIn` when a code is present or the home-user list is non-empty, and `onBack` otherwise. The existing comment says Back leaves the screen only when no sign-in is in progress, and that has to stay true. The library screen keeps its remembered `onBackPressed`.

For the two state reads in the library body, I will write out the group calls instead of hiding them in a helper. That means `composer.endReplaceGroup()`, then `composer.startReplaceGroup` with the same keys, 1274671913 and 1274680644, then `uiState.getValue()`. Keeping the keys identical matters, because the group structure has to match what the helper produced. Otherwise recomposition can misplace remembered slots.

The second block's group is closed by the existing `endReplaceGroup` just before the grid setup. The first explicit end closes whatever group wraps the error text above it. I need to check that each start has a matching end, so the counts stay even. I could have kept the helper and only fixed the import, but writing the calls out makes the grouping visible. It also removes an unclear dependency from the file.

The grid change follows the other files that move to `app.compose.ComposeInterop.adaptiveGridCells`. I will pass the same 180, so column sizing should not change. The import switches to `plex.PlexMediaItem`. Other files touch related types, such as `PlaylistType` and the Jellyfin connect state. Each of those fixes its own imports, but I should build the whole module to catch anything else still pointing at old packages.

For tests, the key thing to pin down is Back on the sign-in screen. With a code or home users present it must call `onCancelSignIn`; with neither it must call `onBack`. The home screen and library screen must call their callbacks on Back. On the library screen, the progress indicator should appear only while `loading` is true. The empty message should appear only when loading is false and items are empty. It should read "Couldn't load this library. Press Back to return to Plex." when there is an error, and "This Plex library is empty." otherwise. The message should also take focus via `itemFocusRequester`. A recomposition test that flips `loading` would catch any group imbalance.